The home top navigation binding still carries a `countdownInfo` view field and constructor argument, but that view is no longer in the layout. The binding should stop declaring and assigning it, so it matches the layout and callers don't reference a view that isn't there.

FragmentHomeTopNavigationBinding currently declares `countdownInfo` as a `@NonNull` View field. Its constructor takes a matching parameter between `backgroundTop` and `ivCheckinCoupon` and assigns it. The view it stands for is gone from the layout, so the field promises a non-null view that can no longer be supplied. The same stale pattern appears in several sibling bindings, for example `titlebar`, `idIncludeTitle`, `group` and `module`. I am fixing them together rather than filling the field with a placeholder or making it nullable, because a placeholder would hide real misuse.

Removing the field and its parameter shifts the constructor signature. Every place that constructs this binding needs a look so it drops the argument in the right position. Any code that reads `countdownInfo` has to be found and removed or redirected, probably home fragment code. A check should confirm that the project compiles and the home top navigation inflates with the remaining fields bound correctly.